Tapping a search result can show the wrong page number. After the result list is replaced, a tap on a row reports the page of whatever article now sits at that position, not the one the row shows. The toast should always match the row's article.

In getView, the row's click listener calls searchResults.get(position) only when the row is tapped. The title and content, by contrast, come from the article fetched while the row is being bound. If setItems swaps the list before the adapter redraws, position now points at a different entry, or possibly past the end of a shorter list. The toast then shows another article's getCount, or the get call may fail. The existing comment already describes this late lookup.

My fix is to make the article local in getView final and use it inside the listener, so the listener holds the same object the row displays. I prefer this to re-checking the index or reading state back from the view, because it ties the toast to exactly what was drawn. A test should bind a row, replace the items, then click that row and expect the original article's page count.